Across the UI code, equality and null-argument checks go through an opaque helper, E7.k_2 (its methods a and e). A reader cannot tell from the name that k_2.a is a null-tolerant equality test or that k_2.e checks that a parameter is not null. Please switch these call sites to the standard Kotlin runtime intrinsics, so the meaning is obvious to anyone who knows Kotlin-generated Java. Behaviour must stay exactly the same: recomposition hash checks, "document" and "MAIN" matching, and radio/option selection should all act as they do today.

In this content lambda class, E7.k_2.a is used in two kinds of places. The first is the Compose node setup, where composer.O || !k_2.a(composer.M(), hash) decides whether the composite key hash is written through b.g_2.t. The second is plain value comparison: message.type against "document", which decides whether the open entry appears, and the selected flags for the mode radio rows and the option rows. The comments next to those selected flags already describe null-tolerant equality, where null keys match only a null current value. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual.

The trouble is not wrong behaviour but readability. k_2.a tells a reader nothing, and the comments have to explain what it does. Two of the other files in this sweep also use E7.k_2.e before a parameter is used, and that matches Intrinsics.checkNotNullParameter. I take k_2 to be a copy of the Kotlin Intrinsics helpers under an unclear name. Pointing the calls at the real class makes each check read as what it is.

I could use java.util.Objects.equals or a local helper instead. Objects.equals has the same semantics, but Intrinsics is the idiom already expected in Kotlin-compiled Java, and it also covers checkNotNullParameter, which other files need. Using one vocabulary across the whole sweep is better than mixing two. A wrapper of my own would just swap one obscure name for another. So in this file I add the import kotlin.jvm.internal.Intrinsics and replace every k_2.a call with Intrinsics.areEqual. The argument order stays the same, and I leave the surrounding composer.Y, composer.g and remember logic alone.

Edge cases come down to nulls and identity. areEqual(null, null) is true, and areEqual(null, x) is false without throwing. That keeps the comment "null keys compare equal only to a null current mode" true, and the same goes for the seventhState option comment. For the hash check, composer.M() may return an empty sentinel object. That must still compare unequal to an Integer hash, and under equals semantics it does, so insertion behaviour is unchanged. The "document" check stays an exact, case-sensitive match.

Beyond this file, the same replacement is needed in every other user of E7.k_2: the settings navigation handlers, the overlay selector, the report reason content, the settings toggle handler and the animated voice button. One of them imports k_2 directly and has a comment naming "k_2.a", which needs rewording. Other files probably use it too, so I will search the project for E7.k_2 and the k_2 import to catch them all. I will not delete E7.k_2 itself until nothing refers to it. I also need the Kotlin stdlib on the compile classpath, which it probably already is at runtime.

A test should confirm the behaviour is unchanged. A message of type "document" shows the open entry, and any other type, including null, does not. A mode row is selected only when its key equals the current mode, and with a null current mode only a null key is selected. The option rows follow the same rule against seventhState. On recomposition with the same hash, the hash write is skipped. On first insertion it always happens.